The timeout wrappers around a sink and a source are hard to read and debug. The delegate each one forwards to is stored in a field called `a_4`, the buffer type appears as `c_2`, the buffer's first segment is reached through another `a_4`, and the watchdog thread class is named `a_2`. Names like these tell a reader nothing about what they hold. I want these members to carry names that describe their role, so the forwarding and chunking logic reads plainly. Behaviour and output must stay exactly the same.

Today `a$1` wraps an `r` and forwards `close`, `flush` and the chunked write `p` to it through the public field `a_4`. `toString` prints that same field as "AsyncTimeout.sink(...)". `a$2` does the same for an `s` and reads through its own `a_4`. In `p`, the buffer's first segment is read as `buffer.a_4`, and the buffer type is spelled `c_2` both there and in the `c()` methods of the `d` and `e` interfaces. All of these collide in form with unrelated fields, which makes the write loop hard to follow. The loop is the part that matters: it gathers whole segments until the total reaches 65536 or covers byteCount, and only then writes.

I plan to rename the delegates to `sink` and `source` and the segment head to `head`. I will refer to the buffer type as `c`, and call the watchdog thread `Watchdog`. In the outer class `a`, the enter logic copies `timeoutNanos` and `hasDeadline` from `c_4` and `a_4`, so those fields probably need matching names. The constructor parameter in `a$1` is already called `sink`, so the assignment has to use `this.sink`; `a$2` needs the same treatment for `source`.

Because the delegate fields and the watchdog class are public, every reference elsewhere has to move with them. That includes the buffer class's own `a_4` field and anything that reads it, which still needs a look. Nothing should change at runtime. A test should pin down that `toString` still yields "AsyncTimeout.sink(" plus the delegate, that writes larger than 65536 bytes still reach the delegate in full, and that close and flush still forward.